Several fragments hold a `StoreDeliveryList` under names that suggest something else. In the Stripe payment screen it is called `sessionManager`, and in the past-order details screen it is called `userSession`. What the code actually reads from it is the primary delivery's store schedule. The misleading names make the Stripe key lookup and the repeat-order check harder to follow, and invite wrong assumptions about session state. The wanted outcome is that these fields, and the injectors that fill them, are named after what they hold. Behaviour must stay exactly as it is today.

Today the Stripe fragment's members injector keeps a `Provider<StoreDeliveryList>` called `sessionManagerProvider`. It asserts that provider is non-null in the constructor, passes it through `create`, and in `injectMembers` assigns its `get()` result to `instance.sessionManager`. The fragment then reads `sessionManager.primaryDelivery.schedule` to pick the `Store` whose Stripe key, if present, takes precedence. The type is a list of store deliveries, not a session manager, so the name misdescribes the dependency. `PastOrderDetailsFragment` has the same problem under the name `userSession`, which it uses to compare the order's `menuGroupId` against the primary delivery's store.

I want the field and the provider renamed to `storeDeliveries` and `storeDeliveriesProvider`, consistently across both fragments and their injectors. The injector writes directly to the fragment field by name. That means the fragment field and every reference to it have to change together with the injector, or the build breaks. Parameter order in the constructor and in `create` stays the same, so any component code calling `create` positionally keeps working. Whether anything else refers to the old provider names by name still needs a look.

While in these files I am also tidying a few nearby names that carry the same kind of confusion. In `StripeFragment`, the local `cost2` becomes `total`, since it is the surcharge plus the basket total. The `Boolean` parameter of `onRepeatOrderResult` is really the repeat-order outcome, not a delivery flag, so it becomes `result`. The `AppComponent` provider in `LoginForPastOrdersFragment_MembersInjector` becomes `themeProvider` and its target field becomes `theme`; that fragment's field has to be renamed to match as well.

No logic moves. The null assertions, the key-precedence branch, the menu-group comparison and the price formatting all stay as they are. A test would ideally pin the behaviour that must not change. Injecting the Stripe fragment should populate `storeDeliveries` from the supplied provider. The displayed total should still be the formatted sum of the surcharge and the basket total. A menu-group mismatch should still hide the repeat button. A true repeat-order result should navigate back, while false should stay on the screen with the progress indicator hidden.